When the session window switches to another target, it stops the old audio and resumes audio for the new target through a listener class named SessionWindow$17. That name says nothing about its purpose, and the test has to refer to it directly. The resume-after-switch behaviour should live in a clearly named, documented class that tests can reach, with behaviour unchanged.

Today the switch method sends "switch " plus the target, updates the name and title, registers a SessionWindow$17 listener on audio and then calls audio.stop(). The test constructs that same class and calls onError, expecting "audio start rack 3". The name is unclear and says nothing about what the class does. I'll define a static nested class, AudioResumeListener, inside SessionWindow. It extends AudioAdapter, so it only overrides onResult and onError. It holds the owner window and the target name. Both callbacks remove the listener first, so it handles exactly one outcome. On a result, it schedules owner.resumeAudio(name) through display.timerExec after 1000 ms. On an error, it resumes at once, because there is no point in waiting.

I'm keeping the class package-visible so the test can build it as SessionWindow.AudioResumeListener. The class needs access to owner.audio, owner.display and resumeAudio, which the nested class gets without new accessors. The existing test should keep pinning two things: after a stop, the start arrives no earlier than about 900 ms later, and onError triggers an immediate start for the given target. I'll update the test's reference to the new class name, and I still need to check whether other files refer to the old class.